Several shared helpers across the settings, main, location and fragment code have confusing names. The activity context accessor and the string and boolean preference readers carry a stray "2" suffix. The main activity exposes a static field with the same suffix. The static method that returns that activity is named as if it were a time-format callback. Anyone reading or adding a call site has to stop and check what these actually do. Give them plain, descriptive names consistently across the project. Nothing the app does at runtime should change: same preferences, same alarms, same screens.

Right now the settings screen gets its context for many of its intents, PendingIntents, AlarmManager lookups and preference writes, and for its Toasts and LocationHelper, through a base-activity accessor called getContext2(). It reads KEY_REMEMBER with Preferences.getString2. Elsewhere, MainActivity and MyLocationActivity read booleans through Preferences.getBoolean2. BaseFragment gets its activity from MainActivity.onTimeFormatChanged(). None of these names say what the methods do. The last one is actively misleading, since it sits on a class that also deals with time-format listeners. I want to rename them to getContext(), getString, getBoolean, a static field called instance, and getMainActivity(), and leave the logic alone.

A rename is the right approach, rather than adding well-named wrappers next to the old methods. Two names for one thing would keep the confusion alive, and a later call site could pick either. Since I'm touching every caller anyway, each call should end up on exactly one name. The other files in this set are part of the same sweep: BaseFragment's three preference readers, MainActivity's lock-screen and current-location reads, and MyLocationActivity's list and toggle handling. Further files probably also call these helpers, so I'll search the whole project for getContext2, getString2, getBoolean2, instance2 and onTimeFormatChanged before I consider this finished.

There are collision risks to check. Activity itself has no getContext(), so a BaseActivity method with that name should not shadow anything. Fragment does have getContext(), and BaseFragment already calls it. That stays as it is, and only the Preferences call around it changes. The bigger worry is Preferences. If it already has a getString or getBoolean taking a String and a Context, with a different default or storage, the rename either won't compile or will quietly resolve to the wrong overload. I need to look at Preferences before renaming. The same goes for any existing getMainActivity or instance member on MainActivity.

Behaviour has to stay identical. The half-hour NotificationService alarm depends on cancelNotificationAlarm building the same intent and request code 0 that startNotificationAlarm used. Both switch to the same accessor, so the match holds. cancelWeatherAlarms still builds its intent from this with request code 111. scheduleDailyAlarm still passes this to PendingIntent.getService. Those pieces don't move. The Done handler still writes some keys with getInstance() and others with the renamed accessor. I'm leaving that mix alone because it is outside this cleanup. KEY_REMEMBER is still parsed with Boolean.parseBoolean, so a missing value still reads as false.

BaseFragment's mainActivity field is still captured once, when the fragment object is built. Renaming the static getter doesn't change that timing. Whatever MainActivity instance exists then is what the fragment keeps. I'm renaming, not fixing lifecycle behaviour, so the doc comment describing this stays accurate.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that saving settings still writes KEY_REMEMBER as "true" and that a later resume forwards to MainActivity. It should also check that the renamed boolean reader returns what putBoolean stored for KEY_CURRENT_LOCATION and KEY_LOCK_SCREEN. Finally, starting and then cancelling the notification alarm should leave no pending NotificationService intent.